The salary template tests cover only how indicators placed on a sheet become columns of the template's data table. Nothing checks the list of years that a salary subset offers for its reports. A report such as gzjs01 should list each year that appears in the subset's records exactly once. Without coverage, a regression in that year picker would go unnoticed.

SalTmpActonTest today seeds indicators through a helper that posts to RS_A01, checks the response reports success and returns the uuid from it. It does not exercise SalTmpActon's getYears at all. I want a test that calls getYears with reportid gzjs01 and pins what it returns. It should return one entry per distinct year, taken from the dates in the enterprise salary subset table RS_AJS01 (probably from AJS0101). I'll insert three rows with IDs prefixed T17J, all under SID P0001. One is dated 2024-03-01 and two are dated 2025, with different AJS0200 values. That shows two 2025 records collapse into a single year. It also shows the differing AJS0200 value does not split them.

The test should assert two things: the JSON array has exactly two elements, and it contains objects with id "2024" and id "2025". I'll parse the response with net.sf.json's JSONArray, so that import has to be added. I'll delete the T17J rows both before inserting and right after the call, so stale data can't skew the count and the shared table stays clean for other tests. One caveat still needs a look: if RS_AJS01 already holds rows from fixtures, those years would also appear and the size check would fail. I also need to confirm that gzjs01 really maps to RS_AJS01. The class Javadoc should mention the years of a salary subset as well.